When a stage item such as 研修成果 or 心得体会 opens its homework list page, the toolbar title stays blank, so users cannot tell which item they are viewing. The page should show the tapped item's name as its title.

In NewHomeWorkActivity the toolbar title is hidden on purpose: `titleView.setVisibility(View.GONE)` carries the comment 不显示toolbar的标题. Every item of this kind opens the same list screen, so with the title hidden, pages like 研修成果 and 心得体会 look alike. The item title is already available there as `itemTitle`. The simplest fix is to stop hiding the title view and let the existing title logic fill it in. I still need to check exactly where the title text gets set, and whether that happens when `itemTitle` is empty. A replacement header would be more work and would not fit the base activity.

On the test side, ResearchResultItemTest opens the page through StageItemOpener and waits for the two rows to load. It should then assert, using `PersonalTab.shows`, that "研修成果" appears on the page. NewHomeWorkActivityTest should check "心得体会" in the same way. That pins down that the title follows the item that was tapped and is not a fixed string.